The NetworkHandler class identifies network types by bare integers: 0 for mobile and 1 for WiFi. These appear in the connectivity lookups, in the mobile-plus-WiFi check, in the default APN type lookup, and in the start/stop network-feature calls. A reader has to know Android's internal numbering to tell which network each call means, and the doc comments have to spell it out. The code should name these network types through the platform's own ConnectivityManager identifiers, so the intent is obvious. Behaviour must stay exactly the same.

NetworkHandler passes raw integers to ConnectivityManager in several places. In listActiveNetworkInfo it calls getNetworkInfo(0) and lists all networks only when that one is CONNECTED. In checkNetworkInfo it compares getNetworkInfo(0) and getNetworkInfo(1). In getDefaultApnType it reads getNetworkInfo(1) to decide on "WIFI". In startNetwork and stopNetwork it passes 0 to startUsingNetworkFeature and stopUsingNetworkFeature. The comments explain that type 0 is mobile and type 1 is WiFi, which shows the numbers cannot be read on their own.

The fix is to use the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI at each call site. Their values are 0 and 1, so the calls resolve to the same network types and the change has no behavioural effect. I could instead define private constants in this class. That would just re-declare what the platform already exposes, and they could drift out of step with it. The class already holds a ConnectivityManager in connectivity, so the platform names are the natural choice. I keep the doc comments as they are: they still say "type 0" and "type 1", and those values stay correct. The class probably imports ConnectivityManager already, since that field has that type, but I should confirm the import is there.

Some things stay unchanged on purpose. getNetworkInfo can return null for a type the device lacks, and the code dereferences the result without a check. startUsingNetworkFeature and stopUsingNetworkFeature are deprecated APIs. I am not addressing either here, because this task is only a readability change. Nothing else in the file needs to move with it. I should still search the rest of the class for other raw type integers passed to connectivity, so every network-type use gets the same naming.

Tests should show that behaviour is identical. With a mocked ConnectivityManager, checkNetworkInfo should return true only when both the mobile and WiFi infos are CONNECTED. getDefaultApnType should set "WIFI" when WiFi is connected. startNetwork and stopNetwork should pass the mobile type and the feature string through, and return the manager's result unchanged.